HomeFragment has a public flag, isRateAllowed, that actually works as a one-shot click guard across many listeners. The name suggests it concerns rating, and some comments even call it isResumed. This misleads anyone reading the click handling. The flag should get a name that reflects its real purpose, and its behaviour should stay exactly the same.

Today isRateAllowed is a @JvmField on HomeFragment. onResume and onNavigationItemSelected set it true. The Java click listeners each read it and clear it before doing their work: ActionClickListener, NavigationClickListener, ToolbarClickHandler, ClickActionDispatcher and the others. HomeReadyRunnable and RatingDismissListener set it true again. So it latches taps and is not about rating permission. The rating state lives separately in the static isRatingShown. The doc comments on HomeReadyRunnable and RatingDismissListener make it worse by calling it "isResumed".

I'll rename it to clickEnabled. I won't add a second flag or split rating from click gating, because every user treats it purely as a click latch. Since it is a public @JvmField read directly from Java, every Java reference has to change at the same time or compilation breaks, and the comments that name it change with them. HomeFragmentTest asserts the flag after closing the Wi-Fi dialog. That assertion moves to the new name and should still pin that the flag is true afterwards. No logic changes.